Two resource leaks need fixing in the base activity. When showProgress is called twice in a row, the first progress HUD stays on screen and can no longer be dismissed, because only the newest one is tracked. Also, each delayed navigation starts a Timer whose background thread never ends after the task runs. Both leaks should go away while behaviour stays otherwise the same.

showProgress builds a KProgressHUD, shows it, and then writes it into progressHud. It overwrites whatever progressHud held before without dismissing it. If a screen calls showProgress again before hideProgress, the earlier spinner stays up and nothing holds a reference to it anymore. The simplest fix is to call hideProgress at the start of showProgress. That reuses the existing dismiss path and does not add a second one. It should be harmless when no HUD exists, but I still need to check that hideProgress handles a null progressHud without trouble.

The delayed-navigation helper does new Timer().schedule(...), and inside run it calls cancel(), which is TimerTask.cancel. That stops only the task. The Timer itself stays alive, so its thread hangs around, once for every call. I'll keep the Timer in a final local and call timer.cancel() inside run instead. That ends the Timer's thread once the task finishes, and it is legal from within the task. A test should check that two showProgress calls leave only one HUD showing and that the timer thread ends after navigation.